The streaming test in ConversationViewModelTest sends a short, five-word question, so the reply can finish before any partial "generating" state is observed. The check for partial content is then flaky. The test should reliably see a partial reply before the final one.

Today sendStreamsTheReplyAndStoresIt sends "how was your long day". While it awaits success, it collects the content of the last message whenever its status is "generating". It then asserts that at least one collected value is a non-empty strict prefix of the final reply. A five-word question gives a short reply, and the reply seems to stream fast enough that the poll in await can miss every intermediate state. The assertion then fails even though streaming works. I don't want to change the polling or the streaming code from a test, so I'll make the input longer. Thirty generated words, day1 through day30, should give a reply that probably streams for over a second.

The expected reply must be built from the same word list: the joined words, "That is 30 words", and the reversed join. That keeps the expected text in step with the input instead of being hand-typed. The prefix assertion and the message-types check stay as they are. I'll add a short comment explaining why the question is long.